TopicHeaderAdapter, which shows only the channel cover image for each topic item, still extends a BaseRecyclerAdapter from a local app.base package. The other list adapters are moving onto the shared BaseQuickAdapter library base. This one should use it too, so the code builds against one consistent adapter base.

TopicHeaderAdapter currently extends app.base.BaseRecyclerAdapter<NewsItemBean, XYBaseViewHolder>. Its constructor passes R.layout.news_item_header_leader_topic and the item list to super. Across the project, adapters import BaseRecyclerAdapter from several unrelated packages (baseadapter, recycler, app.adapter, quickadapter, base), and they are all being pointed at com.chad.library.adapter.base.BaseQuickAdapter. I only need to swap the import and the superclass. The generic parameters and the (layout, list) constructor call should carry over, since the sibling adapters use the same shape with BaseQuickAdapter.

I could keep a local wrapper class, but that would leave the scattered base classes in place, which is the problem itself. I still need to check that whatever convert override the class has matches BaseQuickAdapter's signature. The Kotlin sibling had to rename convertPayloads to convert, so helpers like getContext may differ as well. A test should confirm the adapter binds one cover image per item exactly as before.